In the lottery schedule screen, the child rows and their click handler use a generic menu item class whose field names do not fit the data. The lottery id is read from a field called `imageUrl`, and the row text comes from `name` and `detail`. The code should read as lottery data so the wrong field is not used later.

Right now `onChildClick` casts the group's children to `ArrayList<MenuItem2>`, keyed by `activity.titles.get(groupPosition)`. It then passes `String.valueOf(selectedItem.imageUrl)` and `selectedItem.title` to `AppUtils.lotteryIntent`. The adapter's `getChildView` fills `title_chedule_detail` from `child.name` and `child.detail`. So an image field carries the id, and the whole lottery list depends on a menu type. That type is probably shared with real menus, where `imageUrl` really is an image URL. Renaming fields on it would make those other callers wrong. I'd rather give these rows their own entry type, with `id`, `title` and `status`, and rename the activity's group list to `groupTitles`.

The listener, the adapter's child view and its doc comment need to move together. So do the activity fields and the code that fills these entries, which probably needs a look. The null check and the `false` return stay as they are. A test should check that tapping a child sends that entry's id, as a string, and its title to `lotteryIntent`. It should also check that the row text is built from the title and the status.